The factory that builds the join-company-bowl CTA use case and the suggested-bowls use case needs updating. Those use cases now probably take the repository call in an untyped form, so the factory must hand over the repository's suspend functions in a form they accept. Both CTA and suggested bowls must keep loading.

Today `createJoinCompanyBowlCtaUseCase` and `createSuggestedBowlsUseCase` pass bound references (`repository::getJoinCompanyBowlCta`, `repository::getSuggestedBowls`) straight into `DranovanRefreshUseCase` and `DranovanFetchUseCase`. That only works while each constructor's parameter type matches the suspend function type. My understanding is that these constructors now expect plain untyped functions, so that no longer holds. I would not wrap each call in a lambda. A non-suspend lambda cannot call a suspend function without threading the continuation by hand. A suspend reference already is a function of one more argument, the continuation, so I cast it to `(Any?) -> Any?` for the zero-argument CTA call, and to `(Any?, Any?, Any?) -> Any?` for page, cursor and continuation. Each cast needs `@Suppress("UNCHECKED_CAST")` and a short comment explaining the extra argument.

The risk is that arity is no longer checked when compiling. If a repository signature changes, the cast or the call probably fails at runtime instead of at compile time. The other factory methods, such as the one for reporting a comment, still need a look to see whether their use cases changed the same way. A test should call each built use case and confirm that the repository receives the same page and cursor and that its result comes back unchanged.